The Parcelable model classes in the sync AIDL package use meaningless parameter names such as `i`, `str`, `z` and `map2` in setters, `newArray` and `writeToParcel`. Readers cannot tell what a parameter holds without tracing it through the body. The parameters should carry descriptive names that match the fields they set or their Parcelable role, with behaviour left exactly as it is.

In CtagInfo, `newArray(int i)` takes an array length, `writeToParcel(Parcel, int i)` takes the Parcelable flags, and `setCtag`, `setName`, `setStatus` and `setSyncToken` take `str` or `i` and assign it to the matching field. The same pattern runs through Ctag, CtagInfoCompatible, LocalId, ParcelableMap, SyncType and SyncDataCompatible. There is also a local `z` in Ctag's parcel constructor. SyncType's javadoc even refers to `i2` and `i3`. The fix is a pure rename. I use the framework's names `size` and `flags`, and name each setter parameter after its field, writing `this.` on the left, which is already the case. I also update that SyncType comment so it names `group` and `kind`.

I'm deliberately not touching logic. The version gates at 101 and the order of reads and writes must stay byte-for-byte the same, because both sides of the AIDL boundary depend on them. CtagInfoCompatible's `super.writeToParcel` call just passes the renamed `flags` through. Parameter names are not part of the binary or AIDL contract, so callers need no changes. The existing parcel round-trip tests probably already cover this. A round-trip test for each class would confirm the output is unchanged.